The grid spacing decoration is imported from several different packages across list screens (decoration, app.decoration), and the base screens' presenter field has been renamed. Screens like the live video list no longer compile. Update them to the consolidated decoration location and the current presenter field name so they build again.

LiveVideoListActivity still imports GridSpacingDecoration from the bare decoration package. It also reaches the presenter through mPresenter, in refreshData when it calls loadChannels, and again after appending chat lives when it calls loadRecentMan. The decoration class now lives in app.form, and the base classes probably expose the field as presenter. Other screens are moving the same way: DepartmentIconListActivity, the patient video and article fragments, and VideoListActivity. So this activity is probably just one of the stale references. The fix is mechanical. I change the import to app.form.GridSpacingDecoration and swap both casts to use presenter. The ChannelPresenter casts and the null check on mainRefreshLayout stay exactly as they are.

I don't want to add a compatibility alias in the old package. That would keep the split the consolidation is meant to remove. The check is that the module compiles. After that, pulling to refresh should still call loadChannels, and loading chat lives should still trigger loadRecentMan.